The SDK's theme styles are looked up elsewhere by resource ids published through a shared chrome ids holder. Nothing checks that those published ids still point at the live container's default and fallback themes. A rename or move could silently break theming, so a guard is wanted.

LiveContainerTest already covers things like the fragment's version info and the URL it builds. Nothing in it ties the live SDK's theme styles, R.style.LiveSdk_Theme and R.style.LiveSdk_Theme_Fallback, to the ids exposed by app.chrome.ResourceIds. ResourceIds probably exists so that code outside this module can apply the themes without depending on the module's R class. If a style is renamed, or a ResourceIds field is pointed at the wrong resource, everything still compiles. The mismatch would only show up at runtime as the wrong theme or a failed lookup.

The cheapest guard is a plain equality check in this existing test class. It needs only one extra import, ResourceIds, because R.style is already resolvable from the test. I assert that defaultThemeResId equals LiveSdk_Theme and that fallbackThemeResId equals LiveSdk_Theme_Fallback. I check each one on its own, so that swapping default and fallback also fails the test. No production code changes.